In a live room the chat feed does not follow the conversation. When new lines arrive, whether from listeners or from the host's own messages sent through the room's compose box, the list stays where it is. The newest line can end up below the visible part of the feed, and the host has to scroll by hand to see what was just said, including their own reply. The feed should keep its newest line on screen as lines come in, and a room test should confirm that the host's last message is laid out inside the feed's visible area.

Today StreamingActivity binds the room's feed through BaseListBinding, and listRecycler gets its adapter through data binding. Nothing in the activity reacts when rows are appended. Other lines in the file tell RecyclerView when content changes, but none of them tell it to scroll. So once the feed is longer than the view, a new message is inserted off-screen and the list stays where it was.

I want the feed itself to follow its adapter. In the activity, I can register an AdapterDataObserver on the recycler's adapter, and on onItemRangeInserted call scrollToPosition on the last inserted index, positionStart plus itemCount minus one. Hooking this into each place that submits messages would be easy to miss for some path, such as listener chat or the host's own send. The observer covers every insertion. The catch is timing. The adapter probably only exists after the first binding pass, so I call executePendingBindings first and then assert that the adapter is non-null. If data binding ever stopped supplying it, the activity would fail loudly at setup, not silently lose the scrolling. Removals and changes don't need handling, because only insertions bring a new newest line.

The test should behave the way a person uses the room. Three listeners each say something. Then the host sends two lines through the compose dialog from the bottom bar's MESSAGE item. Before reopening the dialog, the test waits until the previous MessageComposeDialog is gone, so it never types into a stale one. It then waits until the row holding the last line has a top of at least 0 and a bottom no greater than the feed's height. That checks the line is actually laid out in the visible area, not just present in the adapter.